Fragments built on the shared base fragment only join the older EventBus, yet most screens now declare their handlers with EventBus 3's @Subscribe. Those handlers never get called, so the events they listen for are silently lost. Screens that opt into event handling should receive events from both buses and leave both cleanly when the fragment is destroyed, while load-error handling keeps working.

Today onCreate registers the fragment with the EventBus 2 default instance whenever shouldRegisterOrUnregisterEventBus() returns true, and onDestroy unregisters it if isRegistered says so. Most subclasses probably annotate their handlers with org.greenrobot.eventbus.Subscribe. EventBus 2 finds handlers by the onEvent naming convention, not by that annotation, so those handlers only fire if the fragment is also registered on EventBus 3, and nothing registers it there. The fix is to register on the EventBus 3 default instance inside the same guard, and in onDestroy to unregister it behind its own isRegistered check, as is already done for EventBus 2. I could move every screen to a single bus instead, but LoadDataErrorEvent still goes through EventBus 2, so keeping both buses is the smaller step.

EventBus 3 throws on register when a class has no @Subscribe method, and a screen might have none. To cover that, I mark the base onEvent(LoadDataErrorEvent) with @Subscribe. That also lets it receive the event if it is ever posted on EventBus 3. The javadoc on shouldRegisterOrUnregisterEventBus needs updating to say it now covers both buses. A test should check that a fragment with no subscribers of its own registers without an error, that a subclass's @Subscribe handler gets an EventBus 3 post, and that after onDestroy the fragment is registered on neither bus.